Java screens need to build a ZTextData through the companion's `create` factory, but they can't use its Kotlin default arguments. Today a Java caller must spell out every parameter and copy each default by hand, and getting one wrong changes how the text looks. Java callers should be able to pass the first 24 parameters in order and mark which ones keep their default, with the result identical to a Kotlin call that leaves those arguments out. Without this, those Java screens either fail to compile or build text with the wrong defaults.

The companion's `create` has many parameters: type, text data, prefix and suffix text and icons, colour attrs and resources, icon sizes, trim length, gravity, visibility, max lines, markdown flags, ellipsize, alignment and spacing. Each has a Kotlin default. A Java caller sees none of those defaults, so it has to pass every argument. The defaults are not obvious either: type is `DEFAULT_TYPE`, the colour attrs, colour resources and max lines are `Int.MIN_VALUE`, and visibility is `View.VISIBLE`.

`@JvmOverloads` looks like the obvious fix, but it only drops trailing parameters. The Java callers need to skip ones in the middle, such as passing `text` and `maxLines` while leaving the colours alone, so overloads would not help. I'll add a `@JvmStatic` `create` on the companion instead. It takes the companion, the first 24 parameters in their declared order, and an int mask where bit i set means parameter i keeps its default and the value passed for it is ignored. A local `given(bit)` helper tests the bit, and each argument is then forwarded by name to the real `create`, with either the caller's value or the default. Parameters after the first 24, if any, are not forwarded, so they keep their Kotlin defaults.

The main risk is that the defaults now exist in two places. Before finishing I need to check every literal here against `create`'s declared defaults, and note that the two must change together. Nullable parameters such as `prefixIconSize` and `letterSpacing` can take null either from the caller or from a set bit, and both end the same way. Bits 24 and above are never read. I also need to confirm that `View` and `TextUtils` are already imported in this file.

Other Java-facing helpers are being added across the codebase in the same effort, but none of them depends on this one. A test should check three cases. A mask of 0 must forward every value unchanged. A mask with all 24 low bits set must produce the same object as calling `create()` with no arguments. Setting a single bit, for example the visibility bit or a colour bit, must replace only that parameter with its default.